The add-cost-tier screen no longer compiles against the current form and toolbar base classes and the query extensions. Those now expose the header title, back action, back button, positive button color, submit action, inline-error switch and form query as properties, and pass invalid fields to `validationFailed` as a read-only list. The session daemon's company id is now read through a call. There is also a real bug: after a utility-cost save finishes, the screen resets the change-password form's state instead of its own. The screen should build again, behave as before, and reset the correct form after success or error.

Right now `AddCostTierFragment` uses the older accessor style throughout. It overrides `getHeaderTitle()` and calls `setUseInlineErrors(false)`, `getFormQuery()`, `getBackAction()`, `getBackButton()`, `getPositiveBtnColor()` and `getSubmitFormAction()`. It also reads `SessionDaemon.shared.companyId` as a property and overrides `validationFailed` with a `MutableList<RListItemCell>` parameter. The sibling fragments (`LocalUtilityCostsFragment`, `ChangePasswordFragment`, `AddEditServiceLogFragment`) are moving to property access in the same way: `formQuery`, `siteQuery`, `headerTitle` and `useInlineErrors` as assignments. So this file has to follow or it will not build. The daemon goes the other direction: `LocalUtilityCostsFragment` calls `getCompanyId()`, so I match that here and don't try to guess why.

Most of the work is mechanical. `headerTitle` becomes an overridden `val` with a getter that keeps the same `when (mode)` over Add and Edit. `formQuery` replaces `getFormQuery()` in both the subscription and the `onPause` unsubscribe. Keeping those two symmetric matters, because the subscription is keyed on `this`. In the toolbar setup, `positiveBtnColor`, `submitFormAction` and `backButton` become plain property reads. The title reference through `this@AddCostTierFragment` stays but points at `headerTitle`. The `validationFailed` override has to take `List<RListItemCell>` to match the base. I still need to check that nothing in the body mutates `invalidFields`; a read-only list would reject that.

The bug I actually care about is in `doneLoading()`. It hides the activity indicator and then calls `FormService.sharedService.resetForm(AccountFormId.ChangePassword.id)`. The comment above it even admits that it resets ChangePassword and not ManageUtilityCosts. This screen subscribes to `FormEventObservable(AccountFormId.ManageUtilityCosts)`, and `doneLoading()` runs on both success and error. As things stand, the ManageUtilityCosts state is never cleared after a result, and an unrelated form's state gets wiped. The likely symptom is a stale success or error still sitting in the utility-costs form state when the screen, or `LocalUtilityCostsFragment`, subscribes again, though I'd want to confirm how `FormService` replays state. The fix is to reset `AccountFormId.ManageUtilityCosts.id` and drop the misleading comment. I'm not adding a separate reset path per callback, because the single helper already covers both outcomes.

The rest of the flow stays as it is. Success calls `doneLoading()`. In `UtilityCostsFormMode.SingleSite` it then refetches sites only when a company id is present, so a null id still skips the refetch. After that it invokes `backAction` with null. Only success navigates back; on error the form stays open so the user can retry. The `context!!` used to build `AddCostTierFormManager` still assumes the fragment is attached, and the model can still be null when the fragment was made without `getInstance`. Neither of those changes here.

Other places still need a look. The generated base `AddCostTierFragmentGen` and `EMBaseFormItemsManager` must really declare these as properties. The service-log fragment casts to `EMBaseFormItemsManager` without a type argument, which suggests it is not generic, and my cast matches that. Any other fragment that resets the wrong form id in the same copy-pasted way should probably be checked too.

A test should pin down the reset target. After a ManageUtilityCosts success, and separately after an error, `resetForm` should receive the ManageUtilityCosts id and never the ChangePassword id. On success in single-site mode with a company id, `getSites` should be called with that id; with no company id it should not be called. Back navigation should happen on success and not on error. After `onPause`, further form events should reach neither the dialogs nor navigation. The header title should still come out as the add text in Add mode and the edit text in Edit mode.